When sending a message to a character fails, the store only opens if the coin balance is zero or below. A user with some coins, but fewer than the character's message price, sees the failure with no prompt to top up. The store should open whenever the balance cannot cover one message to that character.

In sendMessageServiceCollector, a failed send calls sendError, toasts the server message if there is one, and posts "diamondNotEnough" only when cacheData.getBalance parses to a value at or below zero or fails to parse. That check misses the common case: a user still holds some coins, but fewer than the chat price, and so cannot pay for a message. I want to compare the parsed balance against mViewModel.aiInfo?.chat?.price. The price is per character, and the view model already holds it, so no fixed threshold is needed. I also update the doc comment to match.

For edge cases: if aiInfo or its chat price is null, I fall back to 0. Then the check becomes balance < 0, which is narrower than before, because a balance of exactly zero no longer opens the store. A balance that fails to parse still counts as 0.0. A test should cover a balance just under the price (store opens), a balance equal to the price (store stays shut), and the missing-price case. Whether the price is in the same unit as the balance still needs a look.